This binding class, and the other generated binding classes alongside it, refer to their base class and its methods through short, unclear names. The base class is android.a.l, and the methods are called a, b, c and d. Some of these names are overloaded for unrelated jobs. Nobody can tell what the code does without guessing, and it probably won't build against the regular Android data binding library. I want these classes written against the library's real public class and method names. Their behaviour must stay exactly the same, including dirty flags, tag checks and property notifications.

Today CriteriaDataBinding extends android.a.l. It takes an android.a.d_2 component and holds an android.a.l.b_2 include table. The single name a does three jobs. With five arguments it returns the bindings array. With just the root view it sets the root tag. Overridden with two ints, it is the field-change hook. Elsewhere, b() writes criteriaData into the TextView through android.a.a.e.a, c() reports pending work, and d() schedules a rebind. The logic is fine. The problem is only that none of these names say what they are, and they don't line up with the data binding library's API.

I map each use by its role, not by its spelling. That matters because a covers three things. The five-argument call becomes mapBindings. The one-argument a(root) becomes setRootTag. The (int, int) override becomes onFieldChange. The remaining mappings are b() to executeBindings, c() to hasPendingBindings, and d() and super.d() to requestRebind. The static text setter becomes TextViewBindingAdapter.setText. For the types, android.a.l becomes ViewDataBinding, android.a.d_2 becomes DataBindingComponent, and android.a.l.b_2 becomes ViewDataBinding.IncludedLayouts. I could add a thin adapter layer that keeps the short names. But that would leave the unclear names in place and add indirection, so I'm renaming directly.

Nothing else may shift. The constructor still passes 0 as the local field count and maps 1 binding slot. It still sets dirtyFlags to 0x2. executeBindings still tests the 0x3 mask, so the first pass writes criteriaData even when it is null. bind still throws unless the tag equals "layout/item_criteria_data_0", including when the tag is null. setCriteriaData still sets bit 0x1, calls notifyPropertyChanged(28) and then requests a rebind. The @Override annotations are useful here. If a renamed signature doesn't match the library's base class, the build fails instead of the code silently adding a new method.

The same renaming has to land in every sibling binding class at once, or the project won't compile consistently. That includes CompareProductGridItemBinding, ItemUpsellProductGridViewBinding and ItemProductAdditionalInfoBinding. Classes that implement the click-callback listener also move to the library's generated OnClickListener and its Listener interface. Comments that name b() or a(int, View) need updating to the new method names, including the Javadoc on setCriteriaData. Whether a remaining caller uses the old names somewhere else in the project still needs a look.

A test should inflate the layout with the expected tag and bind it. It should then check that hasPendingBindings is true before the first pending-binding flush. After the flush, the text should match criteriaData, starting as empty for null. Calling setCriteriaData should make hasPendingBindings true again and update the text only after the next flush. A view with a wrong tag or a null tag should make bind throw.